When a search term matches both an entry's title and its tags, the search suggestion dropdown lists that entry twice. Each matching entry should appear only once, and tapping a suggestion should still open the entry it names.

Inside the filter, SearchSuggestionAdapter checks each productName twice. If the title matches, it adds productName.title to listSearch and adds productName to suggestionListTags. It then lowercases productName.tags and, if the tags contain filterStringTrim, adds the title and the object again. The comment says this double add is deliberate, so the two lists keep the same length. The same pattern appears in a second branch, probably the empty or alternate filter path. The result is a duplicate suggestion whenever both checks hit.

The smallest fix is to skip the tag add when productName is already in suggestionListTags. Both lists then still grow together, and the indexes stay paired. I prefer this to de-duplicating listSearch afterwards by title, because two different entries can share a title and must both stay. The !in check relies on productName equality, which is probably data-class or reference equality and still needs a look. The check is a linear scan, which is fine for suggestion-sized lists. A test should filter on a term that hits both title and tags, expect exactly one suggestion, and confirm that listSearch[i] equals suggestionListTags[i].title for every i.